The wood elf renderer and its sibling registration classes are cluttered with redundant casts, such as (float) 0.5 and casts to ItemLike or EntityType. They make the code harder to read. Remove this noise without changing any behaviour: same shadow radius, same scale, same registered items.

In WoodElfRenderer the constructor passes the shadow radius as (float) 0.5. In m_7546_, poseStack.m_85841_ gets (float) 0.9375 on each axis. Each of these takes a double literal and narrows it to float. Both values are exact in binary, so writing them as 0.5F and 0.9375F gives the same float constant. The renderer keeps a shadow radius of 0.5 and scales each axis by 0.9375, and the unused f parameter still has no effect. I keep the literals inline rather than pulling out named constants. The comments already explain what the numbers mean, and the aim is a smaller change, not a restructure.

The same cleanup goes through the related classes. The tabs class has ItemLike casts on the RegistryObject get() results passed to ItemStack and m_246326_, and it can drop the now-unused ItemLike import. The entities register helper casts to EntityType<T>, which is probably redundant. Whether these compile without the casts depends on the declared registry types, which still need a look. There is no behaviour to test beyond a compile and a quick in-game check that the elf renders at the same size and shadow.